The survey result view holder no longer compiles. It still calls the image loader with the old named arguments (src, target, imageLoadOptions, placeholderResourceId), but the loader API has renamed its parameters. Photo answers have to show their thumbnail again, with the camera-checkmark placeholder.

When a survey question's answer is a SurveyQuestionPhotoAnswer, SurveyResultViewHolder shows the thumbnail view, hides the text answer, and passes the photo URI to imageLoader.loadImageIntoView. That call uses named arguments. The loader's parameters are now called uri, imageView and options, and ImageLoadOptions takes placeHolder, so the old names no longer resolve. The fix is to rename the arguments and keep the values the same: the cast photoUri, resultSurveyQuestionThumbnail, and R.drawable.ic_photo_camera_checkmark_36dp.

I could switch to positional arguments, as ImageDescriptionGalleryAdapter does for the first two. But named arguments keep the call readable, and a later reorder of the loader's parameters would then still bind each value to the right parameter rather than cause a silent mix-up. Other callers have to follow the same renames: the gallery adapter's placeholder, and the recycler adapter's ViewBindingFactory arguments and surveyQuestionCount property. Any others probably need a look too. A test should check that a photo answer loads its URI into the thumbnail with the expected placeholder, and that the answer text stays hidden.